The test classes' doc comments point to numbered "GUIDE jobs", for example "GUIDE jobs 7, 8, 10, 11 and 12" or "Job 12:". A reader has to look up some outside numbering to learn what a test covers, and those numbers go stale whenever the guide is renumbered or retired. I want each class and test comment to state in plain words what behaviour it checks, with no job references. The descriptions themselves should stay as they are. This applies to the password tests and to the other test suites that use the same style.

In PasswordTest the class comment lists "GUIDE jobs 7, 8, 10, 11 and 12". Each test method's comment starts with "Job N:" and then describes the scenario, such as resetting a forgotten login password by SMS, or refusing a new payment password that isn't 6 digits. The description already carries the meaning. The number only ties the test to an external list that a reader may not have open and that can drift out of step with the code. LoginTest, GestureTest, ProfileTest, PlanTest, the PDD shop tests and others use the same convention, so I'm removing it across the suite, not in one file.

For PasswordTest the fix is small. The class comment becomes "The login and payment passwords." For each method I drop the "Job N:" prefix and capitalise the first word of what remains. No test names, assertions or helpers change, and the encrypted helper and the backend checks stay as they are. In a few other files the class comment named the behaviour only by job numbers, for example ProfileTest's "jobs 14 and 15" and PddShopTest's "jobs 39-41". There I have to write a short phrase naming the behaviour, such as "Editing the profile and logging out", so the comment still says something.

Edge cases are comments like "Job 39, no match:" and "Job 24, page by page:". For these I keep the qualifier ("No match:", "Page by page:") rather than lose it. Since this only touches documentation there is nothing new for a test to pin down. The suites should compile and pass unchanged. A project-wide search for "GUIDE job" and "Job " in comments afterwards should still be done, to catch files I haven't reached.